When an RNRelativeLayout with padding re-lays itself out, it ends up shifted down and to the right by its own padding, and the shift grows with each pass. The view should stay at its current left/top position and take its measured size, whatever its padding.

Today the relayout code measures the view and then calls layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop() as the origin. The right and bottom edges get the same offset on top of the measured size. Padding is the space between a view's own bounds and its children. It does not belong in the view's position inside its parent, which getLeft() and getTop() already give. So any non-zero padding moves the view by that amount, and the next pass reads the new getLeft() and adds the padding again. With zero padding the bug does not show. I'll pass getLeft() and getTop() unchanged and add getMeasuredWidth() and getMeasuredHeight() for the far edges. The measured size already counts padding, and the children are still placed inside it by RelativeLayout's own onLayout.

The width and height values read right after layout stay the same. The hidden case, where the height spec is zero EXACTLY, should still give a zero-height view at the same origin. A test should give the view non-zero padding, trigger the relayout twice, and check that getLeft() and getTop() do not change and that the view's width and height match its measured size.